Several chart helper methods store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In IFDonutHighLightStyle, getShadeStartPoint and getShadeEndPoint each work out x and y from centerPoint, totalRadius and the S_ANGLE or E_ANGLE ratio over PIE_ANGLE. Each then builds an IFPoint2D, assigns it to point2D, leaves a blank line, and returns it. The variable does nothing. The same pattern appears in IFPie3D: top() and bottom() both hold getArc2D's result in a local called top, and another method stores a midpoint in the misspelled "reuslt" before returning it. I inline each of these so the method returns the constructed value or the call result directly.

This is purely a refactor. The arithmetic, the constructor arguments and the order of evaluation stay exactly the same, so there are no edge cases to handle. I leave the comment about the midpoint in place. No new test is strictly needed. An existing test checking that the shade start and end points and the pie's top and bottom arcs come out unchanged would confirm nothing shifted.